In the class file actions (disassemble, execute and debug), the local variable that holds the class name derived from the class file path is called `className2`. The name says nothing about what the value is, and it reads like a leftover duplicate. The name should make clear that the value is the fully qualified class name passed to javap, java and the debugger. Behaviour, titles and commands must stay exactly as they are.

Three methods in ClassFileActionListener each call Utilities.getClassName(classPath) and keep the result in `className2`. In the disassemble action that value builds the window title and the "javap -c -private -classpath classes" command. In the execute action it builds the title and the "java -classpath classes" command, with the arguments added only when they are non-null. In the debug action it goes straight into the DebugThread constructor. The comment notes that this name comes from the class file path, not the source name, so it is a package-qualified name. The "2" suffix hides that, and a reader has to check whether a plain `className` exists somewhere else to compare against.

I'll rename it to `fullyQualifiedClassName` in all three places. That describes the value the tools actually receive and matches the cleanup of vague locals in the sibling listeners. I considered a shorter name like `className`, but it would invite confusion with source-derived names elsewhere. I'm leaving the method-level structure alone, including pulling the repeated getClassName call into a helper, to keep this a pure rename.

Each variable is local to its own method, so nothing outside those methods refers to it, and no field or parameter shares the name. The one edge case is making sure every use inside each method is renamed, since a missed one wouldn't compile. The strings for runtimeTitle, runtimeCommand and the DebugThread argument must come out byte-for-byte the same. A test should assert the built javap and java commands, with and without arguments, for a packaged class.